In ImageLoader's onTaskFinished, the finished load task is held in a one-letter variable `t`. It is hard to follow next to the other short names there (`e`, `it`), and other listeners in the project name such variables after their type. Give it a descriptive name. Behaviour must not change.

Right now onTaskFinished casts the BaseTask to LoadTask and keeps it in `t`. It uses `t` to build the cache key from url and size and to put a non-null bitmap into the memory cache. It also walks the targets map and, for each ImageView whose key matches, either sets the bitmap or clears the view's tag so the image is tried again on the next load. Code nearby uses `e` and `it`, and a lone `t` reads poorly among them. The same rename is under way in places like TestTaskListener, NewsListAdapter and ArticleStore, where `t` and `n` become names based on the type.

I'll rename `t` to `loadTask` everywhere in this method and nothing more. The logic, the order of steps, the null checks and the iterator removal all stay as they are. I'll leave `e` and `it` alone, because they are the usual names for map entries and iterators. Since this is only a rename, the existing ImageLoader tests, if there are any, should pass unchanged. It compiling cleanly is the real check.